The shared-map offline test only covers a single refined-area save. It should also check that a visible-area save undone from the download banner's Undo leaves no stale region behind, so a later refined save stores exactly the drawn polygon and nothing more.

Today the test in SharedMapTest zooms the MapView to PARCEL, then goes straight to the offline button, Got it, Refine area, draws corners, and saves that polygon as the map's offline region. It never checks what happens when a user saves, undoes, and then saves again. I want to run a visible-area save first through the same flow: buttonConnection, Got it, Visible area, Continue, wait until the Basemap text shows, then Save for offline use. After that I wait on frames until downloadBanner is shown and mapEntity.savedForOffline is true, press downloadUndo, and wait on the clock until savedForOffline is false and getOfflineMode() is off.

I use waitOnClock after the Undo because the undo probably runs asynchronously off the UI thread. The refined step's comment should then say the saved polygon is the only region, "and no more". Its existing assertions probably need a look, to confirm they would fail if the visible-area region survived the undo.